The media live screen shows only the video window and its tool bars. Under the window there is no record timeline for the selected channel's day, so a user cannot see the day's records, pick another day, or drag to a record and watch it. Once a record is playing, going back to live should bring the live stream back. The device's notice, such as the weather and place a speech-recognition camera reports, should appear there too. Clips recorded on this screen are also named as corridor clips, when they should be named like a standard camera's.

Today MediaLivePreviewFragment inherits almost everything from CorridorLivePreviewFragment. It adds the siren controller, the share controller and a `playRecord` entry that child pages call. In `playRecord`, a null record simply calls `videoView.play(winId)`. A real record stores NEXT_RECORD and PLAY_TIME on the window and hands it to the record presenter, but nothing plays the window afterwards, and nothing remembers the live stream that the record replaced. So "back to live" can only replay whatever source the window holds now, and that is the record.

The screen also lacks the timeline and notice entirely, so I'll make the fragment implement RecordPlaybackView. The timeline itself lives in PlaybackManager, which is a singleton for the app. I give it this fragment as the player, plus the DateSeekBar, the record RecyclerView and the seek-time text. Because it is shared, I release it both when the view is set up, since an earlier live screen may have left state in it, and in `onDestroy`. The device notice goes through a DeviceInfoPresenter bound to its own views, and it is released on destroy as well. The layout probably needs these ids (date_seek_bar, rv_record_list, tv_seek_time, tv_choose_date, ll_device_info, ll_record_panel and the notice views), so that still needs checking.

I considered letting LivePlayPresenter drive playback, since it already knows the record day. It doesn't bind a window to its channel and device or set up the stream; it leaves those to its base's empty members. Only the corridor's ChannelPresenter does that. So ChannelPresenter stays the play controller, and LivePlayPresenter is used only to open the calendar from the choose-date button. The view methods stay thin. `getRecordDate` returns a clone, because the presenter steps the date a day. `setRecordState` shows the encrypt dialog: the device password for state 0, or the device login when slowPlay. `onRecordSelected` stores the date and asks the manager to start playback for that channel, with `!playNow`. `onRecordChannel` does nothing, because the channels come from the corridor's refresh.

For back to live, `playRecord` saves the window's VideoStreamInfo before a record takes it over. On a null record, if the window no longer holds a live source and one was saved, it calls `replaceCamera` back to that source before playing. After handing a record to the presenter, it now calls `videoView.play(winId)` so the record actually starts. A new ACTION_11 click routes to `playRecord(null, 0)`.

The timeline has to follow the selected window. When the selected window holds a live source with a known channel and device, and the channel's uuid differs from the manager's current channel, I load that day with count 0 and playNow false. I also update the notice, passing whether the device has the "SR" ability. The uuid check keeps a reselection of the same channel from reloading the timeline. Windows without channel or device info, or ones playing a record, are left alone.

Clip naming is a separate fix. The corridor names its clips LCORRIDOR for its own file screen. Here I override `onToolClick` for RECORD only, guarded by `isFastDoubleClick`, to call `showRecord` with the share info's device serial. Every other label goes to super. Tests should pin down three things. The day's records reach the bar, with clip rects and a zoom above 1. A drag into the 07:30 record plays record 9001, and back to live returns a playing VideoStreamInfo. A recorded clip's name has "L" as its third underscore-separated part.